The product grade dialog mixes up rows. Quantities typed for one size or colour can show up on another row after scrolling, and the stock figures can land on the wrong rows or be missing for rows further down. The stock-load flag is also read through whichever dialog was opened last, so an older dialog can skip or repeat its load. A failed stock query leaves the progress dialog spinning, and a null reference crashes instead of being ignored. Each row's quantity and stock should always belong to that row.

Today mProdutoGradeList does not follow the grade rows. Each GradeItemViewHolder creates its own ProdutoGradeItemParcelable and appends it to the list. onBindViewHolder then finds the row's entry with indexOf on the holder's item. So the list has one entry per holder created, not one per row. When RecyclerView recycles a holder for another position, that holder's entry and its stored quantity move with it. The stock load has the same fault: it builds one TaskQueue task per mProdutoGradeList entry and writes results by finalX. The number of tasks therefore depends on how many holders exist, and the results go to holder slots instead of rows.

The fix I want is for the list to be indexed by grade row. In show(), just before mDialog.show(), I fill mProdutoGradeList with one entry per row of mProdutoGrade, in row order, with the row's product id set. This has to happen before show() because onShow may start the stock load straight away. On bind, the index becomes the adapter position, and the holder takes mProdutoGradeList.get(position) as its own item. That way the existing listeners, which read and write through index, affect the row. The stock loop counts mProdutoGrade.getGradeItensCount() instead of the list size, so finalX matches a row. Holders still append their own items in the constructor. Those entries now sit after the row entries and are replaced on bind, so the row indexes stay valid. I am leaving the constructor as it is and only updating its comment.

I could have kept the holder-owned model and stored quantities on the grade item instead. Position-based entries are the smaller change, though, because every listener in the adapter already works through index into mProdutoGradeList.

The second problem is sIntance. The refresh button, onShow, loadEstoque and the stock-visibility check on bind all use sIntance.mCalculoEstoque. That points at the latest dialog built by show(), not at the dialog whose code is running. If a second dialog is built while the first is still open, the first dialog reads and sets the second one's flag. I will read the instance's own mCalculoEstoque in all four places. sIntance remains only for finding a dialog already open for the activity. I will also clear it in onDismiss, but only when it still points to this dialog, so that dismissing an old dialog does not clear a newer one.

Two smaller issues. First, in TaskQueue's onErro the error message is shown but the progress dialog is never closed, so the screen stays blocked. I will dismiss it there, with the same null guard style. Second, pReferencia.equals(null) throws a NullPointerException when the reference is null, instead of returning true as intended. It should be an identity comparison.

A test should use a grade with more rows than fit on screen. It should type quantities, scroll away and back, and check that each quantity and each stock value stays on its own row. It should also check that the stock load runs once per row. Other cases to cover: a failing stock query closes the progress dialog; a null reference returns true without throwing; dismissing an older dialog after a newer one is built leaves the newer one as sIntance.